The lambda classes behind webcast section tabs have numbered names, SubBrowserItemClick3 and SubBrowserItemsContent2, which say nothing about what they do. Readers of SectionTab and its doc comment cannot tell what the select callback is or which composable draws the tabs. The classes should have names that describe their roles.

SectionTab builds its select callback by constructing SubBrowserItemClick3 with the item and the view model, casts it to () -> Unit, and hands it to ItemTypeRouter.RouteItem along with whether detailsState equals the item. Its doc comment points readers to SubBrowserItemClick3 and SubBrowserItemsContent2. The first class sets isActive on the model and then stores the item in detailsState, so it selects a section. The second is the Function4 lambda that calls RouteItem for each item in a list, so it draws the section tabs. The numbered names hide both roles. I am giving them descriptive names, SubBrowserSectionSelectAction and SubBrowserSectionTabs, instead of only adding comments, because the class names are what appear at every call site.

This is a rename only. The constructor arguments, the cast and the RouteItem call stay exactly as they are. The tabs lambda also constructs the select action, so it needs the new name too. I will update the doc comment in SectionTab, and I still need to search the project for any other references to the old names. Similar numbered names elsewhere, such as NoOpAction2, can get the same treatment. No behaviour changes, so a successful build is the main check.